The banner carousel misbehaves in several ways. A banner created in code with only a Context never sets itself up. Rebinding data stacks up duplicate page listeners. The start page sits close to index zero, so swiping backwards soon runs out. Auto-scrolling keeps ticking after the view leaves the screen and does not resume when it comes back. The carousel should work from any constructor, survive rebinding, and scroll only while visible.

Today the single-argument constructor just calls super and skips init, so mViewPager and mBannerIndicator are probably never created on that path. Each time data is bound, a new OnPageChangeListener is added on top of the old ones, so indicator updates run more than once per page change. The initial item is 1000 % dataList.size() - 1. That is a small number, and it is -1 whenever the size divides 1000. On a large virtual adapter this leaves almost no room to swipe left. The Handler loop also runs until someone calls stop(), which leaks ticks while the view is detached.

I'll call init(context) in the Context-only constructor. I'll clear the page listeners before adding the new one, which is simpler than keeping and removing a stored reference. I'll start at Integer.MAX_VALUE / 2 rounded down to a multiple of dataList.size(), so it maps to data item 0 and matches the first dot being selected. I'll tie start and stop to onAttachedToWindow and onDetachedFromWindow, reusing the stored delayTimeInMills. In start I'll pass this.delayTimeInMills explicitly to the handler.

Tests should check that a code-constructed view binds data, that rebinding fires the indicator update once, that the first page shows item 0, and that detaching clears queued messages.